When a hunt ends, the game-over messages are wrong: a game that had already started is treated as if it never began, so players get the not-started outcome instead of the proper ending. Also, pending player respawns from the finished game can still fire afterwards. Stopping a game should show the right ending and leave no respawns behind.

In `MelrovelGame.stop`, the runnables (loading, headstart, compass, gameOver) are stopped first, and only later does the code check `this.isRunning()` to decide between the "wasn't actually started" branch and the real game-over sequence. The running flag belongs to the compass runnable, so once `compass.stop()` has run, `isRunning()` is probably always false at that check. Every stop, even of a game in progress, ends up on the not-started path. I'll read `isRunning()` into a local at the top of `stop`, before anything is stopped, and branch on that. Moving the whole check above the runnable shutdown is an option, but the event has to fire and the players have to be switched to spectator first, so a captured boolean keeps that order as it is.

Respawn runnables queued for this game live in `RespawnCollection` and are not cancelled here, so I'll call `RespawnCollection.removeRunnablesByGame(this)` next to the other stops. A test should stop a running game and check that the real game-over branch runs and no respawn for it fires later. A second test should stop a game before it starts and check that the forced or not-started messages still appear.